The player's coroutine blocks, such as the toast effect, the startup loader and the sync and UPnP jobs, declare their continuation, scope and unit values with short, unclear type names like tc.c_2, dg.y_2 and pc.t_2. A reader cannot tell what these types are without looking them up. The signatures should use the standard Kotlin coroutine and unit type names instead, so the code reads plainly, and nothing about how it runs should change.

ToastEffect extends vc.i_2 and implements dd.p_2. Its constructor takes a tc.c_2 continuation. Its g method takes and returns tc.c_2. In u it casts the first argument to dg.y_2 and the second to tc.c_2, then calls o with pc.t_2.a, which it holds in a local of type pc.t_2. From how they are used, these are probably the Continuation, CoroutineScope and Unit types under unclear names. I will spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The singleton is still read from pc.t_2.a, so only the declared and cast types change. Behaviour does not change. The variant switch in g, and the state, context and view model fields used by o, stay as they are.

I could add a small local alias in each class. Using the fully qualified standard names is clearer, and it keeps the same form in StartupLoader, SyncSuccessJob, UpnpStartupJob, CoverBlendDebugLogger and the other siblings, which all get the same rewrite. What still needs a look is whether the supertype vc.i_2 and the interface dd.p_2 declare g and u with types that the new ones are compatible with, so the @Override annotations still hold. The casts in u now depend on those names resolving to the same runtime classes. A useful test is to build the project, launch each job through its usual caller, and check that u still returns unit.